The game session provider and the other injection providers are typed against an unclear provider interface, te.a_2, rather than the standard javax.inject.Provider. The class's own implements clause, its constructor parameters and its public fields all use that type. So the providers cannot be wired by ordinary dependency-injection code, and anyone reading them has to guess what the type means. The providers should declare and accept standard javax.inject.Provider instances, with the same dependencies and behaviour as before.

Right now GameSessionProvider implements te.a_2, and its six dependencies all take te.a_2 of some type argument. These are log (an Injector), settingsHolder, game, clock (a Ref of GameConfig), stateSerializer and saveCodec. The same wrapper type appears in the constructor parameters and in the public final fields they are copied into. get() reads from these fields. The name te.a_2 says nothing about its contract. All the code relies on is that it is a generic holder whose value is fetched later, which is exactly what javax.inject.Provider is.

I'll replace te.a_2 with the fully qualified javax.inject.Provider everywhere in this class. That covers the implements clause, the constructor signature and the field declarations, and each one keeps its existing type argument. The raw implements stays raw, because get() returns Object. Parameterising it would be a separate change. I could add an import and use the short name Provider, but these providers spell types out fully, and a short Provider name could clash with other names. The fully qualified form is the less risky choice. The field assignments in the constructor and the body of get() should need no change, as long as every call they make on the holders is get(). I still need to check that.

The same substitution is needed in the sibling providers, GameStateProvider and AppComponentProvider. In AppComponentProvider the Ref type arguments also change package, from refs.Ref to ref.Ref, so I'll confirm that package exists. Whatever code constructs these providers now has to pass javax.inject.Provider instances. I'll search for remaining uses of te.a_2 and make sure javax.inject is on the classpath. A test should build a GameSessionProvider from simple javax.inject.Provider lambdas, check that each field returns the instance it was given, and check that get() still builds the session it did before.